Several public names in Stage say something other than what the code does, and that keeps misleading anyone reading or calling it. setPalette builds the current text buffer, while textOf is what the palette recolouring in Animation uses. hasDialog returns true once a dialog has ended. setLayer drops layers. placeSprite builds a map layer. popupId holds the portrait index, and setPopup sets the price. The fields lastKey and pendingLevel also hold other things. I want each name to say what the member actually does, with no change in behaviour, so the dialog, map and layer code reads honestly.

In Stage today, the doc comments and the bodies tell the real story, and the names disagree with them. setPalette(n) is documented as "Makes entry n the current text" and fills textBuffer from the entry bytes. textOf(n) just returns GameEngine.getEntryBytes(n), and Animation passes its result to patchImage as a palette. placeSprite reads a map entry, creates a TileMap and optionally reads entities, startEvent and another byte at pos + 3. setLayer frees layers through GameEngine.releaseLayer. openMenu opens an event's text as dialog pages. hasDialog answers true once the dialog has ended. popupId is computed from the letter after an '@' at the start of a page, and setPopup only stores price. Each of these invites the wrong call at the call site.

The cause is only naming, so the fix is only renaming. I could add comments, but the comments already say the right thing, and a caller reading GameScreen or a test sees only the name. I'll rename textOf to loadPalette and setPalette to loadText, placeSprite to loadMap, and both setLayer overloads to dropLayers. I'll also rename openMenu to openDialog, hasDialog to dialogEnded, setPopup to setPrice, and popupId to shownPortrait. The byte stored from pos + 3 of a map goes from pendingLevel to levelMusic, and lastKey becomes frontEvent. Neither of the last two is used in a way I can read here beyond being reset or loaded, so before settling on those names I should still check how their readers use them.

loadPalette and loadBytes end up with identical bodies, both returning the raw entry. I'll keep them as separate wrappers rather than merging them, because the name at the call site is the point. In Animation, setBounds is really the loader for sheet, frames, mask and palette, so it becomes load. Its tileX and tileY fields are 8.8 map pixel positions, not tile indices, as move shifting them right by 8 shows, so they become posX and posY.

Some cases need care. dropLayers(int) is public and dropLayers(int, int) is package-private. Both must be renamed together, or the one-argument form would delegate to a name that no longer exists. loadMap calls the two-argument form, and GameScreen.releaseScreen calls the one-argument form. The '@' parsing in showPage must keep (c | 0x20) - 'a' exactly, so '@a' still yields 0 and '@t' yields 19. dialogEnded keeps the same logic, including advancing page by dialogResult - 2 and asking again on 2.

Every caller has to follow. GameScreen calls loadText for screen[9] and dropLayers(1). Animation.load uses loadPalette, and addEffect calls animation.load. The tests reference loadText, shownPortrait, posX and posY. While I'm in GameScreen, I'll give its misnamed helpers the same treatment, such as the screen-table load and release pair, initEntities, advanceTurn and reloadSave. Other files probably reference the old names too, and I'll rely on the compiler to find them. Any lookup by string name would escape the compiler, so that still needs a look.

Since behaviour must not change, the existing tests are the guard. DialogTest should still see shownPortrait at 0 for '@a' and at 19 for '@t', with the player moving after the dialog. MenuTest should still count lines and pages after loadText(93). A passing suite with only the names updated is what this rename must show.